There is no test for the flow where checking off a habit that asks for mood and rating opens the mood screen. A new test should show that the mood and rating picked there stay on the record. It needs the Home check-off test's helpers, which are package-private today and cannot be reached from the activity test package.

HomeCheckOffTest in the fragment test package has three static helpers: waitFor, which idles the main looper until a condition holds, titles, which reads the habit names from the Home list, and habit, which builds a named RealmSchedule. All three are package-private. I am writing a mood and rating test in the activity package. It needs waitFor to let the Home list fill and the started activity appear, and it needs habit to seed a schedule. I could copy these helpers, but copies would drift apart. Making them public and importing them statically keeps one version.

I am making titles public as well, for consistency with the other helpers. The new test may not need it. The private helper that reads sound-pool state stays as it is. ListTabTest's openListTab and shownNames get the same treatment. Their bodies do not change, so existing tests should behave the same. The new test should pin down several things: the request code, that MoodActivity is the started activity, the title, and that the mood type, mood word and rating are stored on the RealmRecord.